Our JCE struct serializers call the output stream through one-letter methods (a for begin and for every field write, b for end), which makes writeTo bodies hard to read and review. They should read as begin, per-tag writes, and end, with wire output left unchanged.

In GoldHisExchBalInfo.writeTo, the stream receives the _jce_double_precision_ setting through a, then each field through a with its tag, then a call to b. Because everything is named a, the start call, the string writes at tags 0, 1, 3, 4 and 5, and the double exchBal at tag 2 all look the same. That tells a reader nothing. I want JceOutputStream to expose beginWrite, write overloads and endWrite, and every struct to call those. The existing null guards on the strings stay exactly as they are, and exchBal is still always written.

This is a rename at call sites across many structs, not a behavior change. So the stream class needs the new names, and every writeTo must move over in the same pass, including the ones not open here, or the build breaks. Overload resolution on write has to pick the same method that a picked for each argument type, for example double versus String. A test should serialize a struct before and after the rename and check the bytes match, covering both null and non-null strings.